The contact change observer still asks AccountPhoneProvider whether an SSO token exists, while the other sync entry points are moving to the same account helper. The login gate should come from one shared source so that contact changes and cloud sync agree on whether the user is logged in.

Right now ContactChangeObserver's onChange logs its state, then returns early in three cases: the screen is off, ContactVoipSyncer.isChangingContacts is set, or AccountPhoneProvider.getInstance().hasSsoToken() is false. CloudSyncObserver and CloudSyncOperatorImpl.isCanSync are being switched to ask AccountUtil for the token, and SyncInitTask now gets its auth token from LetvAccountHelper. If this observer keeps the old provider, contact changes could be handled or dropped under a different idea of "logged in" than cloud sync uses. So the fix is to swap only the token source to AccountUtil.getInstance().hasSsoToken(), leaving the screen check, the isChangingContacts check and the changed-number handling after them as they are.

I still need to confirm that AccountUtil is imported here and that its hasSsoToken returns the same result as the old call. A test should check three things: with no token, onChange returns before touching ChangedNumberTracker; with a token, screen on and no change pass running, the changed-number path runs; and the screen and isChangingContacts guards still return early as before.